The replay-loading loop in CommonService declares a JsonReader variable outside the loop and then copies each try-with-resources reader into it. That outer variable can still point at a closed reader after each iteration. The code should be tidied so each reader exists only inside the block that opens and closes it, with replay loading behaving exactly as it does now.

Right now the method declares `JsonReader reader` before iterating over `replayFiles`. Inside the loop it opens `openedReader` in a try-with-resources and immediately assigns it to `reader`. All the parsing (beginArray, hasNext, beginObject and so on) then goes through `reader`. The extra variable adds nothing. Worse, its scope reaches past the try block, so after each file `reader` still holds a closed stream. That invites misuse and probably draws a static-analysis warning.

The simplest fix is to declare the resource as `reader` directly in the try header and drop the outer declaration. That way the body can stay as it is. Nothing else in the file should need to change, though I still want to check that nothing after the try block or after the loop refers to `reader`, because that would stop compiling. Behaviour is unchanged, so a test only needs to confirm that replay files are parsed as before, including skipping null or empty paths.